The square item's chat click handler no longer builds against the current helper and model APIs. The old helper it uses to word the "Need impl … interface" error is gone, and the user info no longer exposes uid as a property. I want the handler to build again and to behave exactly as it does now. Clicking chat on a square item must keep failing loudly when no LiveRoomController implementation is registered. The event must still go out with the user's uid.

SquareItemChatAction looks up LiveRoomController through AppJoint.registry. When no implementation is found, it throws an IllegalStateException whose message is composed from the class, a "Need impl " builder and an " interface" suffix. Later, if the controller cannot show the activity but is already showing, it reads it.userInfo?.uidString and calls showEvent with EventScene.SQUARE and CallScene.Normal. Two of these references have gone stale. ClassMessage.compose from app.util is being retired in favour of ClassOutlines.missingImpl in the outline package, which takes the same three arguments. The user info model now exposes getUidString() as a method instead of a uidString property. The comment and private-room call sites are moving the same way at the same time.

I am swapping these like for like so that the message text and the null-safe chain stay exactly as they are. A null userInfo or uid should still skip showEvent without crashing. I still need to check that missingImpl builds the same string compose did. A test should cover two things: the exception message when no implementation is registered, and that showEvent is skipped when the uid is null.